When I reorder a delivery from my order list, the new order comes up with pickup and drop-off swapped: the old drop-off is filled in where the pickup belongs. Reordering should keep the pickup and drop-off on the same sides as the original order.

When the delivery calculation succeeds, the activity walks the old order's DeliveryOrderAddressListOutputDTOList and sorts each address by its type string. Right now an address with type "2" fills receiveId, receiveLatLng and receiveAddress, and everything else probably goes to the other side. The receive fields are the pickup point, though, and the pickup address carries type "1". So the old drop-off lands in the pickup slot and the sides come out reversed. The smallest fix is to test for "1" in that condition and leave the loop as it is. Flipping the branch bodies would also work, but it would touch more code.

One edge case does not change. An address whose type is neither "1" nor "2" used to count as drop-off and will still count as drop-off. The last address on each side still wins. code is still the last address's city code, and parseDouble still throws on a bad coordinate. The comment above the loop needs the same correction. A test should reorder an order with one type "1" and one type "2" address and check that each lands on the right side.